RulerSet's public fields have odd, inconsistent names (topp, rightd, bottomd), and its constructor parameter is just called i. This makes the class harder to read and use. The fields and the parameter should have plain names that match their getters and left.

RulerSet holds four public RulerLine fields, but only left has a plain name. The others are topp, rightd and bottomd, and what the extra letters mean is unclear. The constructor takes an int named i and assigns it to mode. The getters getTop, getRight and getBottom already use the intended names, so the fields are the part that doesn't match. I'll rename the fields to top, right and bottom, and the parameter to mode. The getters then return those fields. Their behaviour and signatures stay the same.

Because the fields are public, any code in the project that reads or writes topp, rightd or bottomd directly stops compiling after the rename. I still need to search for those uses and point them at the new names. Switching callers to the getters would be the tidier route, but there are no setters, so writers have to use the renamed fields. The toString or other method below probably refers to the old names and needs checking too. Serialization of data is unaffected. A test should build a RulerSet, assign each side, and confirm each getter returns the line set on the matching field.